HLS video links that carry a query string, such as a signed or tokenised ".m3u8?x=1" URL, are currently played as progressive files and fail or misbehave. The player should recognise an HLS stream from the URL path alone, ignoring any query, so that these links play as HLS.

Right now the source type is picked from everything after the last dot in videoURL. A query string ends up in that tail, so ".m3u8?x=1" never equals ".m3u8", and the code falls through to the progressive source. There is also a case where the URL has no dot at all: lastIndexOf then returns -1 and substring(-1) throws. I'll take the path from videoURI.getPath() instead, since the URI is already parsed and used to build both sources. That drops the query and the fragment. Then I check whether the path ends in ".m3u8", ignoring case.

getPath can return null, so I guard against that. I use regionMatches with an offset of length minus 5. For a path shorter than five characters the offset is negative, and regionMatches just returns false without throwing. Tests should pin down these cases: a plain ".m3u8" URL, ".M3U8" in upper case, a ".m3u8" URL with a query, an ".mp4" URL, a URL with no extension, and a URI with no path.